The transcript builder in LiveStorableParser relies on helpers whose names are unclear, rw.j_2 and rw.l_2, for the newline after each line and for the blank check. Readers cannot tell what they do. It should use plain, recognizable calls and produce the same transcript as today.

For each element, the parser appends the "Speaker: text" value to the statements builder. It then calls j_2.b on the returned Appendable, which by its position probably ends the line. Afterwards it only takes the prefixed branch when l_2.m reports that the transcript is not blank. Neither name says what it does. The sibling files moving off the rw package use Kotlin's StringsKt, and ReadoutOption swaps j_2.c for a plain append of '\n'. So here I append '\n' to statements directly and use StringsKt.isBlank for the check, and both rw imports can go. It is not clear whether j_2.b matches append('\n'), since ReadoutOption used j_2.c for the same job. I need to check j_2.b before assuming the output is byte-for-byte identical.

Any remaining uses of rw.j_2 and rw.l_2 elsewhere still need a look before the package can be dropped. A test should pin down three things: each element ends with exactly one "\n"; an empty or whitespace-only transcript skips the prefix branch; a non-blank one enters it.